When subscription discounts are computed, only the first matching restaurant in each group of restaurants gets counted. Every restaurant that offers a matching subscription option should be collected, so that the discount covers all qualifying restaurants and not just one per group.

Right now the listener walks the values of restuarant_details. Each value is an ArrayList of Restaurant. For each restaurant it compares that restaurant's options against the subscription options in subs using e_2.c on the ids. As soon as one id matches, it adds rest.getUniqid() to restaurantIds and then does `continue loop`. That jumps back to the outer label and starts the next list. So every restaurant after the first match in the same list is never checked, which is why qualifying restaurants go missing. The comment above the loop describes this behaviour exactly, so the comment has to change too.

The fix is to leave only the subscription-option scan after a match, using a plain `break`. Scanning then carries on with the remaining options of the current restaurant, and after those with the rest of the current restaurant list. I still need to check what the enclosing option loop does after that break. If a restaurant has several options that match, its id could be added more than once unless restaurantIds removes duplicates. The `loop` label may end up unused.

A test should use one list that holds two restaurants, both with a matching option. It should expect both ids in restaurantIds and should check how often each id appears.